The names ObjectArrayList and ObjectListView hide what these classes are. One is an array-backed set, and the other is that set's map-style collections view. Rename them so their roles are plain. The test that exercises the view on its set should read the same way.

Right now ObjectListView extends CollectionView and wraps an ObjectArrayList. It serves index-based calls such as add, indexOfValue, clear and set over the set's hashes, array and count. The names suggest a generic list and a list view, but the backing type is a set, since adding "a" twice leaves one entry. The view is really the MapCollections of that set. I am renaming the classes to ArraySet and ArraySetCollections, and the base class to MapCollections. Renaming keeps the behaviour unchanged and avoids restructuring anything. I am also adding a short doc comment on the view.

Everything else that refers to the old names has to follow, including EMPTY_ARRAY, EMPTY_HASHES and freeArrays, which are now reached through ArraySet. In the test I am only renaming the method and the types. It still has to check that clear() puts back the shared ArraySet.EMPTY_ARRAY and that set(0, …) is rejected as "not a map". The count-0 guard in clear() stays, so the shared empty arrays never reach freeArrays.